The wear notification delete service never disconnects its Google API client. If the connection fails, it also never stops itself, so it keeps running in the background. The service should always release the client and stop itself once the worker thread finishes, whether or not the connection succeeds, so it does not linger or leak resources.

Right now onStartCommand builds a GoogleApiClient and stores it in the googleApiClient field. A worker thread then calls blockingConnect with a 30-second limit. Only inside the isConnected branch does it update the "/rtUnitNotificationList" data map, cancel the notification for unitIdToDel, and call stopSelf. When the connection fails, stopSelf is never reached. Even on success, disconnect is never called anywhere in the code I'm changing, so every run leaves a client open.

I'll capture the client in a local final variable right after it is built. Then, after the isConnected block and outside it, I'll disconnect that local and call stopSelf on every path. I use the local rather than the field because a second onStartCommand can overwrite googleApiClient before the first thread finishes. Reading the field there would disconnect the wrong client. The rest of the runnable still reads the field, and that may deserve a look too. I'll update the comment about connection failure to match. A test should check that both a failed and a successful connect end with the client disconnected and stopSelf called, and that a missing unit extra still cancels notification id -1 when connected.